The quest list panel names its methods addQuest, updateQuest and clearList. Other list views, such as the mail list with its addItem, use different names for the same actions. The quest panel should use the same item-based names, so that callers can treat list panels alike and the code is easier to follow.

QuestListPanel wraps a list. addQuest builds a QuestItemView from QuestData, appends it, and places it at y = list.l() * -90 + 196 after the add, so rows sit 90 apart. updateQuest walks the children to find the one to refresh, and clearList calls list.k(). None of this is wrong. The problem is naming: MailListView already calls its equivalent addItem, so each panel speaks its own dialect. I will rename the three methods to addItem, updateItem and clearItems and leave their bodies untouched, so behaviour does not change.

I could keep the old names as thin delegates, but that would leave two vocabularies in place, which is what this change is meant to remove. Every caller of the three methods has to move to the new names. The compiler will flag any I miss, but I still need to search for them. Tests should check that rows still land at 106, 16 and -74 for the first three items, that updating still finds the matching child, and that clearing leaves the list empty.